The price row binding in PriceListAdapter uses bare numbers for view visibility and the price field's input type. Because of this, a reader has to look up what 8, 0 and 8194 mean, and a comment explains them. Express these with the platform's named values so the intent is readable, with no change in behaviour.

When a row is bound, the adapter checks priceView.getCalculation(). If it is above zero, it hides priceInput by passing 8 to setVisibility and disables the seek bar. Otherwise it makes the input focusable, sets its input type to 8194 and shows it by passing 0, then enables the seek bar. 8 is View.GONE and 0 is View.VISIBLE. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The existing comment already says this is the number class with the decimal flag. I plan to replace each literal with its View or InputType constant, OR the two input-type flags together, and import android.text.InputType and android.view.View.

The resulting values are identical, so the view's behaviour does not change. Both branches still set visibility and enabled state, which matters because a recycled holder keeps the previous row's values. The comment can drop the raw number and just say decimal number input. A test could bind a row where the calculation is above zero and one where it is not, then assert that the visibility is GONE or VISIBLE and that the input type equals the decimal number type. These should match what the current code produces.